The BLE manager, the user preferences object and the event-posting helper are moving to idiomatic Kotlin: callbacks and flags become plain properties, and events are posted from the event itself. The device presenter still uses the old setter and getter calls and the free-standing post function. It needs to follow the new style, with connect/disconnect handling and the expiry-date fallback behaving exactly as before.

Today the presenter registers its connect handler through setOnDeviceConnectedcallback and its disconnect handler through setOnDeviceDisConnectCallback. Both handlers send a BluetoothStateChangeEvent carrying the current device address (or an empty string) and a connected flag through a top-level post(...) call. When no expiry date comes back, it checks UserPreferences.getMockAuthorized() before showing the year-end date. The other files are being changed so the callbacks become assignable properties, the preference becomes a property, and posting probably becomes an extension on the event. The old entry points will likely stop compiling, so the presenter has to change at each of these points.

I assign the lambdas straight to onDeviceConnectedcallback and onDeviceDisConnectCallback. The callback names keep their odd casing so they still match the manager. I read mockAuthorized as a property and call .post() on the event. The handler bodies, the order of the state updates and the event payloads stay the same. Assigning a property still replaces any earlier handler, which is separate from the comment that each call replaces the list of connected devices. It is worth checking that no other callers still use the removed setters or the bare post. A test should check that a connect sets isConnected to true and posts an event with the device address and true. It should check that a disconnect posts false, and that the mock-authorized fallback still sets a date ending in "-12-31".